The ZapActionHandler constructor properties carry misleading names. The ConfigProvider is called ruleSet, the CoroutineScope dispatcher, the RetryPolicy reactionSink, and the LiveSubscriber context. Anyone reading the code or tests is misled about what each one is. The handler's dependencies should have names that say what they are, and every caller should keep compiling and behaving the same.

Today the handler takes a LiveSubscriber as context, a LedgerView as sourceContext, a Reactor as actionClient, a ZapGateway as budgetGateway, a PaymentLedger as budgetStore, a ConfigProvider as ruleSet, a CoroutineScope as dispatcher and a RetryPolicy as reactionSink. handleRequest reads its snapshot from ruleSet.latest. It also appends ledger entries through budgetStore, reacts through actionClient and pays through budgetGateway. I rename these to subscriber, ledgerView, reactor, gateway, ledger, config, scope and log so each name matches its type's role. This is purely a rename. There are no adapters or deprecated aliases, because keeping old names would preserve the confusion.

Everything that touches these properties has to follow. applyToRunningBot now sets engine.config.latest. ZapFlowTest uses engine.subscriber and engine.ledger. In this test, the budget checks swap the list rule through e.config.latest. The existing assertions are the pins. The "daily-budget" skip comes first, then the ZAP once the list's daily budget is raised, then "pay:no funds", and the zapped list stays unchanged. Other references probably remain elsewhere and still need a look.